The album and photo browser of the photo cutter works with the image loader through fields and calls whose names are unclear, such as g_2, d_2, f_2 and one-letter methods. It is hard to read, and hard to check which loading and caching options thumbnails get. It should use the image library's public API by name, and thumbnails should show and cache exactly as before.

Today AlbumBrowser holds a loader of type g_2, obtained through g_2.a(), and a d_2 options object. That object is built from an f_2 builder with a(...) and c(...), each given android.R.drawable.ic_menu_gallery, then b(true), then a(). PhotoGridAdapter and AlbumAdapter use these owner fields and call imageLoader.a with a file:// path, the ImageView, the options and a listener. AlbumAdapter only does so while scrollIdle is true. None of these names says what it does, so the plan is to express the same calls through Universal Image Loader's own types: ImageLoader.getInstance() for the loader, and DisplayImageOptions.Builder with showStubImage and showImageForEmptyUri for the gallery placeholder, cacheOnDisk(true) and build(). Each call maps one to one, so behaviour should not move.

The fields stay package/protected, so both adapters still compile against them, but their a(...) calls have to become displayImage(...) in the same step. I still need to check that the library version on the classpath has both showStubImage and cacheOnDisk on the builder. I also need to check that the loader is given a configuration somewhere before getInstance() is used, probably at application start. A test, or a manual run, should confirm that albums and photo grids still show the gallery icon as a placeholder and for an empty path. It should also confirm that album thumbnails load only while scrolling is idle.